The shortcut helper reads its preferences with a bare numeric mode, and it declares a local flag that it assigns twice without need. It is a small cleanup: the code should say what it means so readers don't have to decode magic numbers or redundant assignments. Behaviour must stay the same.

In ShortcutHelper.hasCreated, the "shortcut" preferences are opened with a literal 0 as the mode. The method then declares hasCreated as false and at once overwrites it with prefs.getBoolean("hasCreated", true). The initial false is never read. Passing Context.MODE_PRIVATE states the intent and matches the platform's named constant for private mode, so I switch to it and import android.content.Context. I also fold the declaration into the getBoolean read. Nothing observable changes: the default is still true, and the editor logic that flips the stored value to false when hasCreated is true stays as it is.

This is part of a broader tidy-up. In SiteHistoryView, the copied final Context c can go and context can be used directly. I should check that context is effectively final there. No new test is really needed. An existing check that the first call reports true and later calls follow the stored flag would still pin the behaviour.